The delayed interstitial on the Differentiation screen still fires after the user has left it. The timer is never cancelled, so the ad can appear on an unrelated screen and keeps the torn-down fragment alive. Leaving the screen should cancel the pending ad, and returning should start a fresh one.

While the view is being created, the fragment posts an anonymous Runnable to a throwaway `new Handler()` on the main thread. The delay is parsed from ads_timer. Nothing keeps a reference to that Handler, so nothing can cancel it. If the user leaves before the delay runs out, `DisplayInterstitialAds()` still runs on a fragment whose view is gone, and the Runnable holds the fragment in memory until then. I'll keep the Handler in a field and call `removeCallbacksAndMessages(null)` on it in `onDestroyView`.

I'm choosing `onDestroyView` over `onDestroy` because the timer belongs to the view: it is posted again each time the view is created. Cancelling only in `onDestroy` would leave stale timers stacking up across view recreations. I need to confirm the field is always assigned before `onDestroyView` can run, or it needs a null guard. The Analysis activity has the same pattern and gets the matching fix in its `onDestroy`. A test should leave the screen before the delay ends and check that no interstitial appears. It should then come back and check that exactly one timer is armed again.